Several Android screens set visibility, text colors and intent flags using raw integers such as 8, 0, 4 and -16777216. Readers have to rely on comments or memory to know what they mean. These should read as the framework's named constants so the code explains itself. Runtime behavior must stay exactly the same.

In CalendarFragment the today label gets its text color from the literal -16777216, and the empty-family tip is toggled with setVisibility(8) and setVisibility(0). Comments explain these values: 0xFF000000 is opaque black, and 8 is GONE while 0 is VISIBLE. The same pattern appears in the housework, family and dialog classes, and one housework class also adds intent flags as 67108864 and 536870912. I'll switch to Color.BLACK, View.GONE, View.VISIBLE, View.INVISIBLE and the Intent.FLAG_ACTIVITY_* constants. They compile to the same values, so nothing changes at runtime. Color needs a new import where it isn't already imported.

The comments that only decode a number become redundant, so I'll trim the black one in CalendarFragment. The comment about GONE and VISIBLE can stay. Some -1 literals, such as setTitleBgColor(-1), also remain in files I'm touching, and I'm leaving those alone for now. Since nothing behaves differently, a test only needs to confirm the same views end up GONE or VISIBLE for a null family and a non-null one, and that the today text stays black on the normal background.